CategoryImageHolder, the cell holder for WallpaperListAdapter, is written against short, unclear type and method names (e1_2, o4.l_2, o4.a_2, and calls like c and b on the interstitial). Nobody can tell what it extends or what it calls. It should read in terms of the real RecyclerView and Google Mobile Ads types, so the tap-to-open flow and its ad gate are maintainable. Behaviour should stay the same.

Right now the holder extends e1_2 and drives the interstitial with mInterstitialAd.c(activity) and mInterstitialAd.b(new o4.l_2() {...}), overriding onAdFailedToShowFullScreenContent(o4.a_2). From how it is used, e1_2 is the RecyclerView view holder. c is show, b sets the full-screen content callback, l_2 is FullScreenContentCallback and a_2 is AdError. The sibling holders and ad callbacks are getting the same treatment in this pass. So I move the superclass to RecyclerView.ViewHolder, call show and setFullScreenContentCallback, and type the callback with FullScreenContentCallback and AdError. The matching imports come with that. I keep the order of show before setting the callback, the counter_cw % 3 == 0 gate and the null check exactly as they are. This is a naming change, not a fix, and the comment about reading the position after the ad closes (possibly NO_POSITION) stays valid.

This only compiles if adapter.mInterstitialAd is the real InterstitialAd type in WallpaperListAdapter. AutoChangerAdapter already uses that type, but WallpaperListAdapter and AdHelper.GetInterstitial still need a look. Any other overrides in this callback further down must use the real signatures too. A test should check that a tap opens WallpapersOpenActivity. It should also check that the interstitial appears only when counter_cw is a multiple of 3, and that the failure path still proceeds.